The service details screen is hard to read because its names don't say what they hold. The image list for the pager is called `singleItem`. The intent extras bundle is called `intent`. The split end and start dates are `time` and `time1`, which invites mixing them up in the coupon and non-coupon branches. Sibling listing screens have the same `singleItem` habit and a `popupMenuExample` handler. Please give these descriptive names so the date and image logic can be followed and maintained safely. Runtime behaviour must not change.

Right now `init()` in ServiceDetailsActivity reads `getIntent().getExtras()` into a local `Bundle` named `intent`. It then pulls "vendor_id", "item_id" and "type" from it, each only when the key is present. Calling a Bundle `intent` reads as if it were the Intent itself, and the next person may reach for Intent methods on it. I'll rename the local to `extras`. The null check and the three `containsKey` guards stay exactly as they are.

The field `singleItem` is an `ArrayList<ProductDetailModel.Item_images>`. It collects every image from the response, feeds `MyViewPagerAdapter`, and sizes the `dots` array in `addBottomDots`. "Single item" is close to the opposite of what it holds, so I'll call it `itemImages`. Its three uses are the `addAll` in the response handler, the adapter construction and `addBottomDots`. All of them need to follow the rename. The field is package-visible, so I still need to search the project for any outside reference. That is unlikely for an activity field, but worth confirming.

The date code matters most. In the response handler, `time` holds the end date split on spaces and `time1` holds the start date. The coupon branch shows `time1[0]` under the start-date title and `time[0]` under the end-date title. The other branch shows `time[0]` and `time[1]`, the end date's date and time parts. With names that say nothing, it is easy to misread which value feeds which label. I'll use `endDateParts` and `startDateParts`. The existing comment says the non-coupon branch needs at least two parts, or `time[1]` throws. That comment has to name `endDateParts[1]` after the rename, and I'll rewrap it to keep the line length. The other comments about the pager dots and about appending images and coupon timings describe current behaviour. They stay as they are, and this work leaves that behaviour alone.

I'm choosing plain renames over restructuring, such as extracting a date-parsing helper or replacing the list on each response. Either of those would change behaviour, and this task is meant to be behaviour-neutral. Mixing the two would make it harder to review that nothing moved. Any behavioural fixes belong in separate work.

The same naming problem appears in the listing screens. ProductSoldListing keeps its `ProductListModel.Result` rows in `singleItem`, and I'll call them `soldProducts`. ProductViewListingActivity does the same with `ProductViewModel.Result`, which becomes `productViews`, and its class Javadoc and a comment in the response handler mention `singleItem` by name, so those need updating too. In both, the clear on filter change, the `addAll` on each page and the adapter constructed on page 1 all follow the new name. ProductSoldListing, ProductViewListingActivity and OrderListingActivity each have a private `popupMenuExample()` that opens the day-filter popup. I'll rename it to `showFilterMenu()` in all three, along with the click listener that calls it. These are private methods, so nothing outside each class is affected.

Since nothing should change at runtime, a test should lock down current behaviour rather than anything new. For the details screen that means three checks. A coupon response sets the start-date and end-date titles and shows the date part of each date. A non-coupon response shows the end date's date and time parts. The number of dots matches the number of images. For the listing screens, a filter change should still reset the count text to "0", clear the rows and reload page 1. A compile across the module is the main guard against a missed reference.